The sign-in presenter, like the room, reviews and profile presenters, still runs its network call through a home-grown reactive layer. That layer has its own Observable, Scheduler, IO scheduler, main-thread scheduler, disposable container and consumer-pair observer. Keeping a private copy of a standard library is a burden: it is hard to read, hard to test and separate from the rest of the tooling. The presenters should run on RxJava 3 and RxAndroid instead, with sign-in behaving exactly as it does today. The request runs on IO, the callbacks run on the main thread, and the start, finish, success and error stages still reach the view.

Today SignInPresenter works out a credential, either encoded from the email and password or the raw email when it is empty or one of the sentinel values "0" and "-1". It calls api.signIn and moves the call onto IoScheduler.INSTANCE. It then wraps the result in ObservableObserveOn with the main-thread scheduler and chains an ObservableDoOnNext carrying the onStart SignInCallback. It subscribes a CallbackObserver that wraps a ConsumerPair of onSuccess and onError, plus onFinish. Subscriptions are held in a custom Disposables(0). All of these types come from the private reactive packages, so this presenter cannot share code or habits with anything built on standard RxJava.

I am moving the presenter onto RxJava 3 types. The disposable container becomes CompositeDisposable. The IO scheduler becomes Schedulers.io(), the main thread comes from RxAndroid's AndroidSchedulers, and the request is typed as Single. A one-shot sign-in fits Single better than Observable, and api.signIn will probably need to return a Single for this to compile, which I still need to check in UserApi. The consumer pair becomes ConsumerSingleObserver.

The custom observe-on, do-on-start and callback-observer operators move into an app.rx.operators package as ScheduledObservable, ActionObservable and CallbackObserver. That keeps the four-stage SignInCallback wiring (indices 0 to 3) and the existing shape of the code unchanged. Rewriting everything as a fluent observeOn/doOnSubscribe/doFinally chain would be the more idiomatic choice. However, it would change the order and threads of the callbacks in four presenters at once, which is a larger change than the one I want here.

The same swap has to happen in RoomPresenter, ReviewsPresenter and ProfilePresenter. Those files also drop the unused common.ConfigBundle import and now import errors.SubscribeErrors. ReviewsPresenter still imports operators.ObserverWithScheduler, and I will check whether that one needs moving as well. ConsumerSingleObserver lives in RxJava's internal package, so it may change between releases. I accept that for now. The NullPointerException catch around subscribe stays as it is.

Tests should check that onStart fires before the request and that success or error reaches the view on the main thread. They should also check that onFinish runs on both the success and the error path. Disposing the composite should stop callbacks from a request that is still in flight. The "0" and "-1" sentinels should still bypass credential encoding.